Several names in the string-table code and in the game canvas it talks to say the wrong thing. The method that loads a bank's decoding tree is named as if it loaded an index. The canvas field that holds the active tree bytes is named as if it were a save buffer. Readers reasonably assume string decoding touches save data. The methods, fields and the comments that cite them should be named for what they actually hold and do. Behaviour must not change.

In StringTable, the public method loadIndex(int bank, String filename) loads a tree file into trees. Its first statement sets i to 0 and clears trees[i] if it is already set. The setup loop calls it as game.strings.loadIndex(0, treeNames[0]). Both readString and readStringInto first store a tree from trees in game.saveBuffer. They then point game.bitReader at that buffer and read a 10-bit header that gives the width of each node field. So saveBuffer holds decoding-tree bytes and has nothing to do with saved state, and loadIndex loads a tree, not an index. I'm renaming them loadTree and treeData.

Other canvas fields have the same kind of misleading name, so those get fixed together. That includes gameState becoming controller, casinoCounts becoming entryCounts, and the references in MenuCache. The comments that name the setup method get updated as well. I could leave the field alone and only add a comment, but the field is public and shared across classes, so a comment on one use wouldn't help the others.

This is purely a rename. The odd readString behaviour stays: it reads from slot 0 and bank[0] whatever table it is given, as its doc comment says. Every caller of loadIndex and every reader or writer of saveBuffer still needs a search, including anything that uses saveBuffer for a real save. If such a use exists, it would need its own field rather than sharing treeData. The check is a build plus a test that decodes a known string from each table and compares it to the output before the rename.